When a news item has no comments, or the list has run out of comments, the comment dialog's list footer never settles. The server answers with code 209 ("no data"), but a pull-up load that is waiting for that answer is never told to stop. The footer keeps spinning and the layout stays stuck in a loading state. Expected behaviour: once the server says there is nothing more, the pending load ends and the footer shows that there is no more to load. This should be covered by a test.

In the comment dialog's response handler, a 200 fills the list. Any code other than 200 or 209 ends a pending load as failed by calling finishRefresh(false) and finishLoadMore(false) on comment_smart_layout. The 209 branch is empty. So when a load-more request comes back with "no data", nothing ends the load and the SmartRefreshLayout never returns to RefreshState.None. That is the stuck footer.

The fix is to call finishLoadMoreWithNoMoreData() in the 209 branch. I am not reusing finishLoadMore(false) here. Running out of comments is not a failure, and the no-more-data variant also stops further auto-loading, which is the behaviour we want at the end of the list. I am leaving refresh alone in this branch. The issue is about the load-more footer, and whether a pull-to-refresh that gets a 209 also needs finishing probably deserves a separate look. The comment on the else branch currently says "other than 200 or 209". Once 209 has its own handling, that wording is redundant, so I am shortening it to "any other code".

For the test, I sign out, open the dialog for an item that has no comments (nid 100004), and call autoLoadMore() on the layout found by R.id.comment_smart_layout. First I assert the state is not RefreshState.None, which proves a load really started. Then I idle until the state returns to None. The finish animation runs on the main looper, so inside the wait I advance the main looper by 50 ms on each pass. Without that, the state would never settle under Robolectric's paused looper, even with the fix in place.